The recharge choice tests mostly cover happy paths, and one of them depends on test order. Only the pinyin-sorting test starts the app's tab host to load the pinyin table, so a test that reaches the game list first sees unsorted names. The refusal and failure paths have no coverage: the letter bar, bad or unconfirmed accounts, accounts without roles, card counts, region and server cascades, bad phone numbers, a bad QQ number, and a server that is down. These are the screens users hit when something goes wrong, so they should be pinned before anyone touches them.

At the moment `gameListIsSortedByPinyinWithTheLetterBar` builds `TabHostActivity` itself. It then polls `PinyinUtil.toPinyin("骏")` until the result is no longer "骏", for at most 500 ticks of 10 ms. No other test does this. A test that opens the game list through `gameList` before that one runs, or that runs alone, gets whatever order the list has without the table. That makes the sorted-order assertion fragile, and any new test that reads list positions has the same problem.

My fix is to move that warm-up into `gameList` and guard it with the same check, so it runs only while "骏" still maps to itself. I prefer this to a `@Before` hook. A hook would start the tab host before every test, including tests that never reach the game list, and it would run before tests that deliberately stop the server. With the guard, the table loads once, on the first call in the run, and later calls skip it. The search test also gets a `gameList` call up front. My guess is that search shares the loaded list and the pinyin table, and it should not depend on some earlier test having loaded them.

For the server-down test I need to pick from a list that is already open after the server is gone. So `chooseGame` gets split: `gameList` still opens the list, and a static `pick` finds the game by its "text1" entry and opens it. `chooseGame` becomes the two calls in sequence. The order of steps in that test matters. The list is opened while the server is still up. Then `server.stop()` runs, and picking "征途" should toast "没有可选择的金额". After that, `client.gameList = null` is cleared, so search should toast "获取数据失败,稍后请重试..." and QQ should toast "数据加载失败,请检查网络或稍后请重试...". Reopening the game list should then show a "没有可选择的游戏！" dialog whose positive button finishes the activity. By this point the pinyin guard is already satisfied, so the tab host is not restarted against a dead server.

The letter bar test uses the jpoint tile, whose list has two entries. I read the cell height from the bar's first child, touch at 18.5 cells and expect the hint "S", visible, with the selection at position 1. A move to half a cell should leave the hint at "S", and a move to 17.5 cells should give "R". After the main looper idles for one second the hint should be invisible. The coordinates only make sense if the letters are laid out evenly, so the test first asserts that the cell height is positive.

For the more-inputs screen I cover four things. An empty account toasts "游戏账号不能为空". A mismatched confirmation raises "重复输入的内容不一致！" and starts nothing; a matching one passes "埃德萨拉" as ServerName. On server 0, the account "lisi" gets "用户名不正确/还未创建角色", and confirming that dialog finishes the screen. Card mode should offer five counts and no account field, and picking the third count should carry productNum 3 and the row "提卡数量 ：3 张". Changing the game should refetch regions and servers, ending with GameCode "MHHD" and ServerCode "MHHD-1-01".

On the phone screen, the cases in order are: empty number, a ten-digit number, the invalid "12345678901", and a missing amount. Each should show its own toast or dialog, with the province spinner hidden. With focus kept on the number field, changing the number should re-query the province, Beijing for the first and Guangdong for the second, and start nothing. For QQ, "123" should pass the local check, open the detail screen, and produce the toast "QQ号码不正确：123".